The home screen activity and the view-binding classes around it are harder to read than they need to be. Every view lookup repeats a cast that the compiler no longer needs. The drawer back-press check uses the bare number 8388611 instead of a named gravity. A constant is set in a static block for no clear reason. The consent switch works on a value called `rounded`. There is also an unused import. I want this code tidied so it reads plainly and gives fewer lint warnings, with no change at all to how the home screen, drawer, tabs, hints or consent handling behave.

Today `StartActivity` finds its drawer, navigation view, view pager, tab layout and hint text with `findViewById` and casts each result to a concrete type such as `(DrawerLayout)`, `(NavigationView)`, `(ViewPager)`, `(TabLayout)` and `(TextView)`. `findViewById` is generic, so the target type is inferred from the assignment and the casts only add noise. That holds for fields, for locals, and for the chained `hintView = hintText = ...` line in `onCreate`, where the type of `hintText` drives the inference. `getTitleView` repeats the same cast. I'll drop all of them.

`onBackPressed` passes 8388611 to `isDrawerOpen` and `closeDrawer`, and a comment explains that this number means Gravity.START. I'll pass `GravityCompat.START` instead. It is the same value, so the drawer still closes on back before the activity handles back. That means importing `GravityCompat`. The `View` import looks unused now. I'll remove it, but first I need to check that nothing else in the file, such as an inline listener, refers to `View` by its simple name. Otherwise the file won't compile.

`DEFAULT_INDEX` is declared `public static final int` and assigned 0 inside a `static` block. I'll write it as a direct initializer. One detail: the field then becomes a compile-time constant, so callers in other classes inline the value. The value stays 0, so nothing changes at runtime, and a full rebuild covers the rest. I considered leaving it as it is, but the static block reads like it hides some ordering need, and it doesn't.

In `onConsentChecked`, the local named `rounded` holds the result of `b1_2.b(result.consent)`, and it is unclear why it was given that name. The switch treats it as a status ordinal: 0, 1 and 2 save consent as false, 3 saves it as true, and any other value saves nothing. `consentOrdinal` says what it is. The case arms stay exactly as they are. I'm not renaming `b1_2.b` itself, because that reaches beyond this file.

The binding classes in the play, fragments and settings packages have the same casts. `GameController_ViewBinding`, `PlayActivity_ViewBinding`, `HintsFragment_ViewBinding` and `SettingsActivity_ViewBinding` all cast lookups into typed fields. Once the casts go, some of their widget imports become unused, and so do the `@SuppressLint("WrongViewCast")` and its import in `PlayActivity_ViewBinding`. Generic names like `view2` through `view5` and the listener parameter `p0` get descriptive names. The `super()` call in `SettingsActivity_ViewBinding` is redundant and can go. One thing I need to check in `GameController_ViewBinding`: the banner container comes from `keyboardView`, which differs only in case from the `keyboardview` id that gets the click listener. With the cast removed, inference still produces a `FrameLayout`. If that id points to some other view type, it fails at the same point it did before. I am keeping that lookup exactly as it is.

The aim is to preserve behaviour, so the check is mainly that the project compiles without new warnings and that existing tests still pass. Any test I add should fix the visible behaviour in place. Pressing back with the start drawer open should close the drawer and keep the activity open. Pressing back with the drawer closed should go on to the normal back handling. The four consent statuses should save false, false, false and true, and any other value should save nothing. The hint count text should show `AppSettings.getHintsCount()`.